The sign-up screen's view model cannot be obtained through Hilt. It has an injectable constructor, but nothing registers it with Hilt's view model factory. Sign-up should get its view model, with its use cases, from Hilt's standard view model support, like other Hilt-managed screens.

SignUpViewModel already has an @Inject constructor that takes SignUpUseCase, ValidateNameUseCase and other dependencies. Without the class-level @HiltViewModel annotation, Hilt does not generate the binding that its view model factory needs. So a by viewModels() or hiltViewModel() call from a Hilt entry point cannot build it. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather not write a custom ViewModelProvider.Factory or a Dagger map binding, because the constructor is already injectable and this is the approach that needs the least code.

Other pieces probably have to line up, and I still need to check them. The hosting fragment or activity probably needs @AndroidEntryPoint. It also needs to get the view model through Hilt rather than any existing manual factory. Every constructor dependency, including whatever backs coreLanguageUtils if it is injected, needs a binding in a component that view models can reach. A test should confirm the sign-up screen launches and resolves SignUpViewModel from Hilt without a missing-binding error.